The DAO async methods, including EmailMessageDAO.byContactIdAsync, return an unclear type, e_2, imported from W4. Callers can't tell what they receive or which operators apply. The async DAO API should expose standard RxJava 3 observables so callers know the contract and can compose it normally.

Today byContactIdAsync in EmailMessageDAO wraps the synchronous byContactId in asDaoObservable and declares its return as e_2<List<EmailMessage>>. That type comes from an unclear W4 import. BaseDAO's applyDaoSettings uses the same kind of names: h_2 as the scheduler, a_2.a() as the default, and calls I and K. Going by its comment, these are subscribeOn, the computation scheduler and a timeout. The root fix lives in BaseDAO. There, asDaoObservable and applyDaoSettings should produce io.reactivex.rxjava3.core.Observable, with subscribeOn(Schedulers.computation()) and timeout(TIMEOUT_DEFAULT, TIMEOUT_UNIT_DEFAULT) named outright.

Once that is in place, every DAO's signature has to follow. That means this file's import and return type, plus the relationship, pinned-attachment, notification and deal DAOs. DealDAO declared Single, and asDaoObservable will return Observable, so I change it to Observable rather than keep a mismatched Single. Callers that used the old type's operators probably need a look. A test should check that byContactIdAsync emits the same list as byContactId and honours the shallow flag.